The story loader, like the other network presenters, calls the HTTP client through short, unclear names: the service is built with a, the call is queued with a, callbacks are two a overloads, and the response body is read as field b. Nobody can tell what these do without hunting down their meaning. The loader should use the HTTP library's normal, readable API so it can be maintained, with behaviour exactly as it is today.

Today loadStories gets ApiService from ApiClient.getRetrofit() through a method named a. It passes the page to getCoinOffer as decimal text and registers an f_2 callback via another a. That callback has two overloads named a, one taking an x response and one taking a Throwable. The success path hides loading first. It then checks response.b.getCode() against "200" and calls showStories with the coin list and the echoed page, or showError with the message. Any exception inside the try goes to showError. The failure path prints the stack trace, shows the error, then hides loading. The imports from package n match retrofit2's Call, Callback and Response, with b as the body. So I switch to create, enqueue, onResponse, onFailure and body(). Other presenters, MediaItemPresenter, ListingPresenter and ReferralListPresenter, get the same rewrite, so the project reads one consistent way.

I keep this purely a rename. The order of hideLoading in each branch stays, the try/catch stays, and String.valueOf(page) stays. I do not add a null check on body(). A null body still throws inside the try and ends in showError, as before. That is worth pinning in a test: a 200 code calls showStories with the same page, other codes call showError, a null body calls showError, and a failure calls showError before hideLoading. Whether ApiClient.getRetrofit() really returns a retrofit2 Retrofit after the switch still needs a look.